When ApWaitChecker has gone past its wait on the supported hotspot list and is waiting on the whole list, calling startCheck again does not stop that older wait. Two waits can then run at once, and the listener can get the old state instead of the one just passed in. A restarted check should report only its own state, whichever phase the earlier wait had reached.

startCheck currently calls cancelApWait, sets checking, refreshes the list through WifiBridge.updateList2, and subscribes a one-second interval for the supported list. Its javadoc promises that only one wait subscription is live. After several ticks with nothing found, the checker moves to a second wait over all access points, which logs "wait checking all wifi ap at times : …". cancelApWait only handles the supported-list subscription, so that second wait keeps running after a restart. When a hotspot appears it can fire the listener with the stale state. The fix is to call cancelAllApCheck next to cancelApWait at the start of startCheck, and to update the javadoc to say both kinds of wait are cancelled. I prefer this to having the all-list wait check whether it is stale, because startCheck is already the one place that enforces the single-subscription rule. I should still confirm that cancelAllApCheck does nothing harmful when no whole-list wait is running.

The test starts a check with false and nothing in range. It waits until the whole-list log line has appeared exactly once. Then it puts "Linkme-Free" in range at -50, restarts the check with true, and asserts that the listener receives exactly [true]. A false in that list would mean the old whole-list wait fired.